Some local variable names in the starter-selection mixin suggest the wrong thing. One holds the DUMMY field itself but is named as if it were a getter. Another holds the reflected getOrException method but is named as if it were a plain lookup by name. Readers can misjudge what these reflective calls do. The names should say exactly what each variable holds, with no change in behaviour.

In SelectStarterPacketHandlerMixin, the reflective ability code reads the DUMMY ability through a variable called getDummyField. It is a Field, not a getter. Later, getByNameMethod holds the method looked up as "getOrException", so the name hides that the call throws when the ability is missing. Neither name is wrong in a way the compiler catches, but both mislead. Renaming them to dummyField and getOrExceptionMethod fixes that, and nothing else needs to change. I am keeping the reflection itself as it is: the string lookups of "DUMMY", "INSTANCE" and "getOrException", setAccessible, and the lowercasing of abilityName.

The same getDummyField pattern appears in RandomizerEventHandler, so I am renaming it there too. I am also fixing a few other misleading names elsewhere so the codebase stays consistent. Each rename except spawnPokemon and openStarterScreen is local to one method, so there should be no clashes with other names in the same scope. No test can pin down a rename beyond compiling. The existing starter and ability behaviour should simply stay the same.